FileUtils reports outcomes with bare numbers: 1 for success, 2 when the storage grant has to be requested again, 3 for a plain failure. Date grouping and sorting also use unexplained 1, 2 and 3 codes, and every log call repeats the literal tag "FO_". Callers and readers have to remember what each number means, and the sort comparators even disagree in their comments about what "descending" is. I want these codes to use the project's named values so that FileUtils matches the operation classes and dialogs, with no change in behaviour.

Right now FileUtils hard-codes its protocol. rename, the folder-creation method, deleteFile and copy all return 1, 2 or 3. The internal-storage paths give 3 when a java.io rename, mkdir, delete or stream copy fails. The external paths clear the saved URI through SettingsUtils.clearUri and give 2 when the grant is missing, the DocumentFile can't be resolved, or a SecurityException is thrown. The date-format switch picks "dd-MM-yyyy", "MM-yyyy" or "yyyy" for types 1, 2 and 3. The comparators check mOrder against literal numbers. Every Log.d call passes "FO_".

The meaning lives only in comments and in the caller's head. RenameOperation already compares FileUtils.copy and FileUtils.rename results against RESULT_SUCCESS, while RenameDialog tests for success against a raw 1. So the names exist on the consumer side, and the producer side should use them too. Otherwise someone who changes a constant's value silently breaks the contract. I'll use Operation.RESULT_SUCCESS, RESULT_SECURITY_EXCEPTION and RESULT_FAIL for the return values, Operation.VALUE_DAY, VALUE_MONTH and VALUE_YEAR in the date switch, and Utils.TAG for logging. That means importing Operation. I could define local constants inside FileUtils instead, but that would give two sources of truth for the same codes. The operation classes already own them, and OperationFragment is moving to the same VALUE_ and KEY_ names.

The comparators need the most care. The name comparator sorts ascending when mOrder is 1 and descending for anything else, and its comment talks about -1 as descending. The size and last-modified comparators sort descending only when mOrder is 2 and ascending otherwise. I'll express these as SortDialog.ORDER_ASCENDING and SortDialog.ORDER_DESCENDING and keep the same branch structure, so each comparator's default direction stays as it is. This is only behaviour-neutral if those constants equal 1 and 2, or whatever values SortDialog actually passes in. I still need to check that, and also whether anything really passes -1. I'll drop the misleading inline comments, since the names now carry the meaning.

The numeric values behind RESULT_SUCCESS, RESULT_SECURITY_EXCEPTION, RESULT_FAIL and the VALUE_ constants must stay 1, 2 and 3 as FileUtils used them. Callers may still compare against raw numbers or store them. RenameDialog's comment still says "a result of 1 counts as success", so I should confirm the mapping before trusting the names. deleteFile's recursive path passes a child's non-success code straight up after rescanning, and that has to keep working with the named codes. The date switch's default branch must still fall back to the year format.

Beyond FileUtils, the same clean-up touches RenameOperation, GroupOperation and RenameDialog for the log tag, MainActivity and OperationFragment for the type, key and keep-files codes, and MainActivity's ad initialisation for its app id. Utils needs to expose TAG. SortDialog needs its order constants, and it probably sits in the same package as FileUtils, since I'm not adding an import for it; that still needs a look.

A test should pin down the unchanged contract. An internal rename onto an existing target returns success without touching it. A failed internal rename returns the fail code. Creating an already existing folder returns success. The date formatter yields each of the three patterns plus the year fallback. Each comparator orders a small set of files correctly for both order values.